When a request fails with an error that is not an API error, such as a timeout or no network, the screen's error handler is never told. Callers then cannot react or recover. Such failures should reach the listener's onError as an unknown-host error.

In CommonSubscriber.onError, loading is dismissed first, and then only an ApiException is dispatched. It gets the need-verify and other code handling, and after that mCommonOnNextListener.onError. Any other Throwable, like a SocketTimeoutException, falls through silently. So a listener waiting on the result never hears about network failures. The fix is to wrap non-ApiException errors in ApiException with ERROR_CODE_UNKNOWN_HOST and the original message, then pass that to the listener. I won't route the wrapped error back through the ApiException branch. That branch shows toasts and applies code-specific handling, and the wrapped error should bring no toast of its own. The listener can decide what to show. The message can be null, so the constructor presumably has to accept that; this still needs a check.

The comment above the branch should be updated to say these errors now reach onError. The test builds a CommonSubscriber with a recording listener and feeds it a SocketTimeoutException. It should check that onError fires exactly once and that the code is ERROR_CODE_UNKNOWN_HOST. From Java, that constant is reached through Companion.